The hover tank's sprite loading still goes through the old `com.prideto.rts.Images` constant holder. Related unit classes are moving to Android's generated `R.drawable` resource ids, and the hover tank has to keep pace. Otherwise its art (live sheet, wreck, turret, shield) may stop resolving once the old references go away. Loading should behave exactly as it does today, with only the resource reference switched over.

Today the hover tank's image-loading block imports `com.prideto.rts.Images`. It passes `Images.experimental_hovertank`, `_dead`, `_turret` and `_shield` to `game.renderer.loadSprite`. Other unit classes are switching the same way, for example the artillery and building classes, which import `com.prideto.rts.R` and load from `R.drawable.*`. So this class should probably follow suit rather than keep the old import. I am swapping the import for `R` and replacing each `Images.x` with `R.drawable.x`. The names stay the same, which assumes the drawable resources carry those identical names. That still needs a check in the resources folder. I am not touching the loading logic itself.

The tricky part is the local `hoverTankImage` that hides the static field. The local holds the live sheet, which is split into `hoverTankImages` and used for the shadow at full width. The static field receives the dead sprite. Both loads have to keep that split, so I only change the argument and leave the assignment order and the shadow call alone. To test, I would load images and confirm the four sprites are non-null, the frame array comes from the live sheet, and the static image is the wreck.